The call translation page behaves badly around the edges of a call session. When the session is torn down, a late auto-save result can still surface a loading dialog or success tip, and a broken record file may stop the page from closing. A stale earphone "in call" report can start a session when the phone has no call. If the earphone link was already up on entry, the session never treats it as up. Recording can restart over a paused one. The one-time device-info read on entry, and its retry, need to stop cleanly with the page.

The activity already holds the session state: the pending disconnect-confirm job, the flag for the call-end auto-save UX, the pending success tip, the flag for saving on Bluetooth disconnect, the session-ready and link-up flags, and the snapshot retry job. Right now it can only dismiss the save loading dialog. Nothing brings that state to a known end when the page finishes. A save callback that arrives after teardown can find a tip waiting, or the UX flag still set, and act on a page that is going away. So I want one routine that ends the page. It first cancels and clears the confirm job, then dismisses loading, then clears the tip and both flags. Only after that does it delete anything or call finish.

Deleting the record file and resetting the note has to be optional, because not every teardown should throw the recording away. It also has to be fault-tolerant. StarrySky.getNoteVm() can return null, and the file or the reset can throw. I wrap those steps in a try/catch that only logs the stack trace, so finish still runs. I guard finish with isFinishing so that calling the routine twice does no harm.

For auto-start, the rule is narrow: start only when the recorder is neither RECORDING nor PAUSE. A paused session belongs to the user, and restarting it would lose their intent. I read the state through StarrySky.getRecordState(). Any other place that still reads the old recordState property, such as the RecordingControl reader, moves to the same call so there is one way to read the state.

The classic-BT N22 value is the source I trust least. Only IN_CALL should start a session, and only when PhoneCallUtils.isInCall on the application context agrees. If the phone is not in a call, I log a warning that marks the report as probably stale and return false. Every other value returns false. I could trust N22 alone, or watch the phone state alone. Requiring both keeps a leftover earphone report from opening a session that has no call.

When the session becomes ready, a link that is already up sends no connect event, so the link-up flag would never be set. When I mark the session ready, I also make it eligible for the disconnect save. I check BleController.getTwsState(): if it is BT-connected and CompatUtils says earphone commands are ready, I set twsLinkUpForSession. I log the ready transition only on the first call, so repeat calls stay quiet.

The entry snapshot reads device info once through IDeviceManager on Dispatchers.IO and casts the result to EarphoneDeviceInfoPackInfo. A failure, including a bad cast, is caught by runCatching, logged, and returned as false, so the caller falls back on the 0xBF/0x00 notify. On success, EntrySnapshotLogger runs on Main.immediate. The retry loop lives in lifecycleScope and always cancels the previous job first, so only one loop runs and it dies with the page. Tests should check these points. Teardown clears both flags and the tip even when deletion throws. Deletion happens only when it is asked for. Auto-start returns false for both RECORDING and PAUSE. N22 IN_CALL is refused when the phone is idle, and non-IN_CALL values are always refused. The link flag is set only when both the connected and command-ready conditions hold. A failed info read returns false, and a second retry start cancels the first.